The drawer click handler in LauncherActivity passes the item position into onDrawerItem, but that method never uses it. The unused parameter makes readers wonder whether the position matters. It is part of a wider cleanup of dead or duplicated code, so the signature should carry only what it needs.

Right now the list's OnItemClickListener calls onDrawerItem with both the item's type from mDrawerAdapter.getItem(position).getType() and the raw position. onDrawerItem closes the drawer and then switches on type, with cases such as DRAWER_GALLERY. From what I can see the position plays no part in the decision, and I still need to confirm no branch reads it. Dispatching on type rather than position is the better design, because the drawer's order can change without breaking anything. So I drop the parameter rather than find a use for it.

The change itself is small. I remove the int position parameter and update the one call site in the listener. I should search the class for other callers of onDrawerItem so the build still compiles. Behaviour stays the same, so there is little to test. It is enough to check that tapping each drawer entry still closes the drawer and opens the matching screen.